The Taobao user-info request (taobao.user.buyer.get) has to be signed, and the signature is computed over every request parameter. The parameters are collected in a way that other code cannot read back, so the request cannot be signed. Signing should work here, as for the Taobao search request.

GetTaobaoUserDataHandler builds its request with a plain loopj RequestParams, starting with params.put("method", "taobao.user.buyer.get"). Taobao signs a request from the full set of its name/value pairs. In RequestParams, getParamsList is not public, so signing code outside the class cannot get at the pairs. The search handler has the same problem.

I am adding a small util class, TaobaoRequestParams, that extends RequestParams and overrides getParamsList as public, simply calling super. Nothing else changes. Both handlers then construct it in place of RequestParams, so they can still pass it wherever a RequestParams is expected, including AsyncHttpClient and Utils.getUrlWithParams.

I considered two other ways to get the pairs. I could keep a parallel map next to every put call, but that would drift from what is actually sent. Reflection on the private fields is fragile. A subclass avoids both problems. The signing step itself, and where it consumes this list, still needs a look.

A test should check two things:
- Every pair added with put shows up in getParamsList.
- The query string the request produces is unchanged.